Vivo's init callback reports its outcome with one set of result types, and the "already initialized" path reports it with another. Callers must handle several unrelated shapes for what is one question: did init succeed, and if not, why? I want a single result vocabulary covering success and failure, with the network's code and message carried on failure.

Right now AdInitCallback.suceess sets AdParamsFactory.initialized and invokes the callback with an AdInitResult.Success built from three opaque arguments (null, 1, null). failed clears the flag and passes an AdInitResult.Failure carrying the Vivo error code as a string plus the message. AdInitAction, when the flag is already true, sends the AlreadyInitialized singleton instead. So a consumer sees three unrelated types for two outcomes. I'll move both to one sealed InitResult: Completed for fresh success and for the already-initialized case, and Failed(code, message) for errors. It also has Pending and TimedOut, which Vivo never reports here. Using the same Completed object in both places lets callers treat them the same.

The comment in suceess needs updating. A nested AdInitAction now reports Completed, not AlreadyInitialized. Setting the flag before invoking stays. A test should check failed clears the flag and yields Failed("5", "no network") by equality. It should also check suceess sets the flag and yields the Completed instance by identity. The test must reset the static flag afterward.